This fragment drives its list through calls with short, unclear names (k2, n2, j0, q1, k1, n, p, t) on the RecyclerView, its layout manager, the adapter and the view holder. Nobody can tell what they do without guessing, and they probably don't resolve against the RecyclerView library the project builds with. The same calls appear in other screens. I want every one of them expressed through the library's standard public method names, with behaviour unchanged: load-more at mid-list, the end-of-list footer on an empty page, appending pages, and scroll-to-top. That way the code reads clearly and builds against the standard API.

Today the fragment works like this. When a page comes back empty, it checks whether some layout-manager position (k2) equals the last item index. It then sets load state 1, calls notifyDataSetChanged, and, if that check held, scrolls (q1) to the new last adapter position so the footer row comes into view. A non-empty page is appended at the old size, load state goes to 0, and p(start, count) is called. The scroll listener, registered with n, is gated on dy >= 0 and not already loading. It compares a position from n2 against half of j0 and calls autoLoadMore(true) when the PtlFrameLayout status is 1. scrollToTop calls k1(0). The footer binding reads the holder's type through t() and checks for -200.

I can't call these names anything but unclear, so I map each one from how it is used. Elsewhere the same pair appears as k2 with a fallback to n2 when it returns -1. That pattern points to findLastCompletelyVisibleItemPosition with findLastVisibleItemPosition as the fallback. j0 is used as a total, so it is getItemCount. n takes OnScrollListeners, so it is addOnScrollListener. p(start, size) after an append is notifyItemRangeInserted. q1 and k1 become smoothScrollToPosition and scrollToPosition, which keeps the animated footer scroll distinct from the instant jump to top. t() on a holder is getItemViewType.

I'm renaming in place rather than adding wrapper helpers, because the goal is that the code reads as the standard API. Behaviour must stay identical, including quirks. One edge case: when the adapter list is empty, items.size() - 1 is -1. findLastCompletelyVisibleItemPosition also returns NO_POSITION (-1) when nothing is fully visible, so the footer scroll can still fire in that case, just as it does today. The mid-list threshold uses integer division by 2, and I'm keeping that.

Other files use the same short names and need the identical mapping: a course search result fragment, a message presenter and a perusal detail activity, probably more. The rest of the project still needs a look for stragglers. Tests should pin down four things. An empty page with the last row fully visible adds the footer and scrolls to it. A non-empty page notifies an inserted range starting at the old size. Scrolling past half the item count triggers autoLoadMore only when status is 1. scrollToTop lands on position 0.